The SdKeyDocumentImpl accessors are full of dead code. Nearly every getter and setter for the SdKey element and for the name, toTable and toColumn attributes declares a local `Object unused = null;` right after `check_orphaned()`. The variable is never read. It only adds noise, draws unused-variable warnings from IDEs and linters, and makes readers wonder whether it matters for locking. The same pattern is being cleared out of sibling document classes such as the Sequence document implementation. These methods should be tidied so they contain only meaningful statements, with no change in behaviour.

Each public accessor in SdKeyDocumentImpl follows the same shape. It enters `synchronized (monitor())`, calls `check_orphaned()`, declares `Object unused = null;`, and then asks `get_store()` for the element or attribute by its QName constant: SDKEY$0, NAME$0, TOTABLE$2 or TOCOLUMN$4. Getters return null when the store finds nothing. Setters fall back to `add_element_user` or `add_attribute_user` when the target is missing. The add-new method holds its result in a `target` declared outside the lock and returns it after the block.

The `unused` local is never assigned again, passed anywhere or read. Its only effect is visual clutter and a compiler or linter warning in every method. It does not touch `monitor()`, so it has no bearing on synchronization. Removing it therefore cannot change locking order, return values or orphan checking.

I could consider a larger refactor, for example pulling the repeated find-or-add logic for the three string attributes into a shared helper. These classes follow a very regular generated-bean style, though, and the sibling document classes are being cleaned the same minimal way. I would rather keep the structure identical to those neighbours, so they stay easy to compare. So I am only deleting the dead declaration. The `synchronized` blocks, the `check_orphaned()` calls, the casts and the null-return and lazy-add branches all stay exactly as they are.

The edge cases to keep intact are the ones the surrounding code already handles. A missing element or attribute must still make the getters return null. The setters must still create the node before assigning. The `xget` methods must still return whatever `find_attribute_user` yields, null included. Because the removed statement sits between `check_orphaned()` and the store lookup, I need to make sure I delete exactly that one line in each method. Nothing else inside the lock should be disturbed, and `target` or `xmlString` must stay declared in the same scope.

Beyond this file, the same cleanup is happening in the Sequence document implementation, which also drops the `unused` locals. There, a redundant `(SimpleValue)` cast in the comment-array loop is removed, and `count_elements` in `sizeOfCommentArray` is renamed to `count`. Probably other generated document classes in the project carry the same dead local and still need a look, but I am not assuming which ones. This file has no such cast or counter, so the work here is just the declarations in the SdKey getter, setter and add-new methods, and in the nested accessors for name, toTable and toColumn.

No new behaviour needs testing, but a round-trip test would pin down that nothing regressed. Create an empty SdKey document and assert that `getSdKey()` is null. Call the add method and set name, toTable and toColumn through both the String setters and the XmlString `xset` variants. Then read them back through the String getters and the XmlString `xget` methods, and check that unset attributes still come back null. The project should also compile without the unused-variable warnings these methods produced before.